The steal-skin screen keeps the player name it acts on in a variable called `mUrl`. That name is misleading, because the value is a bare username such as "Rob" and not a URL. It is what gets appended to the query URL for the web view and what gets passed to the skin save. The variable should be named for what it holds so the screen reads correctly. Behavior must stay exactly the same.

In `StealSkinScreen` a remembered `mutableStateOf("Rob")` called `mUrl` holds the current player name. A search with non-empty text sets it to the typed text with plain spaces stripped. `AndroidWebView` loads `Constants.URL_QUERY + mUrl`, and the save button passes it to `model.saveSkin`, both on the SDK 33+ branch and on the granted-permission branch. So the value is a username throughout, and the only URL is built at the load call. The `m` prefix and the word "Url" both suggest something else, which makes reasoning about the screen harder. I'm renaming it `userName`, in the same spirit as the other renames going in alongside it (`showWhatsNew`, `bulletLines`, `buttonModifier`, `inviteUrl`).

The change is a pure rename of a local composable state variable, so I only need to touch its declaration, the assignment in the search handler, the web view load and the value in its log call, the two `saveSkin` calls, and the comment that mentions it by name. I'll leave the `Log.d` tag "mUrl::" alone. It's just a log label, and changing it would only alter log output that someone might be filtering on. The logged value becomes `Constants.URL_QUERY + userName`, which is identical to before.

Edge cases are unchanged. An all-spaces name still passes the `isNotEmpty` check and leaves the name empty. Saving still uses the last searched name rather than the current field text. There's no new logic to test. A compile check plus a quick manual run will confirm that the web view opens on "Rob" and that a search for "Steve Alex" loads and saves "SteveAlex".